Several methods on the shared binding adapters have names that contradict what they do. The one called on the phone field and country selector to "set elevation" takes a colour and a number, and the "max lines" one takes a colour. Rename them to describe their real effect, keeping behaviour unchanged, so readers stop being misled.

On the phone-entry screen, when the colour scheme changes, the binding calls setViewElevation on the phone field and the country selector with the scheme's accent highlight and 7.0f. It also calls setTextMaxLines on the selector with the action-request colour. A colour passed as "max lines" makes no sense, and "elevation" taking a colour suggests the helper really draws a coloured rounded border with 7.0f as the size, not a shadow height. The styler implementation needs a look to confirm that. I will rename these to setRoundedBorder and setEndDrawableTint and keep every argument as it is. I prefer this to adding correctly named aliases next to the old ones, because that would leave two names for one behaviour.

Because these are overrides on the adapter interface, the interface, the styler and every binding that calls them have to move together or the build breaks. Other bindings on the same helpers, such as the promotions, search, location and divider layouts, need the same update. The other misnamed methods are renamed alongside. The nearby comment still calls this an elevation helper, so it needs a look too. There is no behaviour to test beyond that. The project should compile, and a visual check should show the phone field and selector with the same border colour and 7.0f value, and the selector's drawable still tinted.